The offline event payload builder is still tied to the old analytics manager and to a JSON library whose types and methods have unclear single-letter names. The analytics client now keeps its settings in a separate configuration object with clearer accessor names, and sending happens through a new request path. The builder should produce exactly the same payload from that configuration: the same context, header and three events per offline timestamp, under the same keys. It should also be readable and testable with a known configuration, so the payload the backend receives can be checked.

Right now buildPayload takes an AnalyticsManager and returns a nested structure, {"e": {"c": context, "h": header, "b": events}}. It builds that structure from the types c, a_2 and b in a.a, using an overloaded method a for both object puts and array appends. The header holds the app id and the fixed type "app". The context holds device type, model, app and network versions, app name, package name and platform version. For each offline timestamp there is a sessionStart (type 8), an sdk.activation (type 3) and an appClose (type 9). All three share one session id, made by AnalyticsManager.createSessionId from the manager and that timestamp. Each event also carries the timezone and the session value. The logic is fine. The problem is that it depends on a manager the client no longer uses, and the JSON calls are hard to read.

The settings now live in AnalyticsConfig, so the builder has to read from it. The accessors map one-to-one onto the old ones. The app id becomes getAppKey, the model becomes getDeviceModel, and the device type becomes getPlatformType. The network version becomes getNacClientVersion and the package name becomes getScreenName. The timezone becomes getTimezoneOffset, and the per-event session value becomes getHashedImei. The session id comes from AnalyticsConfig.createSignature instead of createSessionId. The "pn" key will now carry the screen name. I still need to confirm in the config class that this is what the backend expects under that key. I am not going to change key names or event types here, because the backend reads those.

For the JSON, I could have kept the single-letter library and only swapped the config. But then every a() call stays ambiguous: it is hard to tell an object put from an array append. Moving to JsonObject, JsonArray and JsonException from json.core with put makes the structure readable at a glance. It is only a mechanical substitution. The signature changes to return JsonObject and to throw JsonException, so every caller has to be updated. I'll keep the parameter name and the DebugLog calls as they are, so the change stays a substitution rather than a rewrite.

Edge cases stay as they were. An empty offline list still produces the context and header plus an empty "b" array, because the batch is put on the root whether or not the loop runs. Timestamps go in as boxed Longs. The new library has to serialize them as numbers, not strings, because the receiving side reads "ts" as a long. Session ids must match within a triple and differ between timestamps. That depends on createSignature mixing in the timestamp, which I should check.

Other pieces need to change too. The callers of buildPayload need the new types. The config class needs the accessors and setters this relies on. The sending path, RequestSender, posts the body, optionally gzipped, and throws on any non-2xx status. Nothing in this builder touches the network, so it only has to hand over a payload whose toString is valid JSON.

A unit test should build an AnalyticsConfig with known values and two timestamps, then parse buildPayload(config).toString() with an independent JSON parser. It should check that "ak" is the app key, that "at" is "app", and that every context key maps to the matching config getter. "b" should hold six events in the order 8/3/9 with the right names. Each event should carry its timestamp, the timezone offset and the hashed IMEI. The "si" value should be shared within a triple and different across timestamps. An end-to-end test through the client's entry point against a local backend would also confirm that the payload arrives intact.